The bundle description model still builds its per-field serializer table from the kotlinx list and map serializers. Most neighbouring launcher models, including the renderer option it embeds, are moving to the project's own serializer type. It should be consistent with them so the shared serializer plumbing can read it without mixing the two families.

Today `BundleDescription` declares `childSerializers` as a `KSerializer[]` and fills it in its static block. There is one slot per field in declaration order: indices 2 and 3 (jres, bridge) and 12 (renderers) use `ArrayListSerializer`, index 11 (environment) uses `LinkedHashMapSerializer(stringSerializer, stringSerializer)`, and every other slot is null. `RendererOption`, whose `$$serializer` fills slot 12, is getting the same treatment, and the generated-serializer interface now extends `J2.a_2`. So this array should be typed `J2.a_2[]`, with `N2.c_2` for the lists and `N2.F_2` for the map. The names are unclear, but other models use them the same way.

I keep the field name `childSerializers` and the exact slot positions, because the deserialization constructor's presence bits depend on field order. Unlike the old map serializer, `N2.F_2` takes a single string serializer. I still need to confirm that it is a string-to-string map before relying on it. A test should round-trip a bundle with non-empty jres, bridge, environment and renderers, and check that the defaults still fill in when fields are missing.